A riderless horse (Sleipnir, Kelpie and the other horses) that is let go above the ground never falls or walks: it stays where it is placed. It should land on the ground and then wander like other land creatures, because a horse stuck in the air is plainly broken.

In m_7023_, when m_20160_ is false (which the test scenario ties to a horse with no rider), the code rebuilds horizontal velocity from the last position change, or decays it by 0.8 when there is no measurable movement, and keeps the vertical part. It never calls super.m_7023_, so that velocity is never applied. Gravity and the travel input from the wander goal are never run either, and the horse stays in place. I could drop the whole branch and just delegate. But the rebuild and decay are existing behaviour. The smallest fix is to keep them and then call super.m_7023_(travelVector) at the end of the branch. That way the rebuilt velocity becomes the starting point for the normal travel step. The doc comment has to change to say that it delegates.

A test should spawn horses, including Kelpie, six blocks up at y 70. After 60 ticks each should stand at y 64. It should then move at least two blocks from the start within the existing tick limit, the same as the maned wolf and hippogriff already do.